The assets factory still builds the ElleLor use case and the payout and realtime rate providers on the old `ElleLorConfigs.WelroVo` and `AssetsRepository` types. The related modules now use the concurrency provider and the newer assets repository, so the factory has to use the same ones for its wiring to build.

Right now `createElleLorUseCase` takes an `ElleLorConfigs.WelroVo`. `createAssetsRealtimeProvider` and `createPersonalPaymentRatesSupervisor` both take the plain `AssetsRepository`. The callers have moved on. The `PayoutScheduler` file imports `AssetsRepository2` under the old name. A provider file now imports `WelroVo.ConcurrencyProvider` aliased as `WelroVo`. The old parameter types therefore probably no longer match what `ElleLorUseCase` and `PayoutScheduler` accept, which is the mismatch to fix.

Other files handle this with import aliases, and I could do the same. Here I use the fully qualified `AssetsRepository2` and the `WelroVo.ConcurrencyProvider` type in the signatures instead. That way the factory says exactly which type it wants and does not hide the switch behind the old name. The other factory methods that still take `AssetsRepository` need a look to see whether they should move too. So do the callers that pass repositories into these two methods. `ElleLorUseCase`'s constructor must accept the concurrency provider. A compile of the providers module that wires the factory is the main check. A test could build the supervisor and the realtime provider with an `AssetsRepository2` fake.